When the configured encoding is one the JVM does not recognise, XmlFileReader's readText fails without releasing the file it just opened. Repeated attempts can leak file handles. The reader should still report the encoding problem, but the file must be closed before that error propagates.

readText opens a FileInputStream on fileName and then wraps it in an InputStreamReader with the configured encoding. If that constructor throws UnsupportedEncodingException, the stream is already open. The try block that comes afterwards never starts, so whatever cleanup it does never runs. The FileInputStream is simply abandoned until finalization.

I will guard just the reader construction. On UnsupportedEncodingException I close fis and rethrow the same exception, so callers still see the original error and the method signature stays as it is. I don't want to restructure the whole method or move the open into a broader try. The later try already manages the reader once it exists, and a narrow catch keeps that path untouched. A test should point the reader at an existing file with a bogus encoding name and check two things: UnsupportedEncodingException still surfaces, and the file handle count does not grow across repeated calls.